Several input-length limits in the shared constants object use capitalised names, so they read like types or compile-time constants at call sites. Only these limit names should move to lower camel case, with the values kept the same, so field-validation code reads consistently.

The constants object holds the maximum-length limits for email, mobile number, name, service description and address as plain vals with capitalised names, plus the password lower bound PasswordMinlength. Only PayToAdmin is declared const, and the doc comment says that is so it can serve where a compile-time constant is required. That capitalised style fits PayToAdmin, but the others are ordinary properties. I'll rename EmailLength, MobileNumberLength, PasswordMinlength, NameLength, Servicelength and AddresssLength to lower camel case. I'll also update the comment's reference to the password minimum. Passwordlength and PayToAdmin stay as they are. Odd spellings such as the triple s in addresssLength are kept, to limit churn.

Because these are renames and not aliases, every reference must change at the same time. The profile screen and any other form that sets InputFilter lengths or checks the password minimum probably read them and still need a look. The values (50, 20, 6, 20, 500, 100) stay the same. A check should confirm that the fields still cap input at those lengths and that the build compiles.